After the V7110_03 upgrade script runs, the CRONTASKPARAM/CRONTASKPARAMID sequence's maxreserved is set from the highest cron task definition id instead of the highest parameter id. Later parameter inserts can then collide with existing ids. The sequence should reflect the real parameter table.

Today, after the ten parameter inserts, the script updates maxsequence for tbname 'CRONTASKPARAM' and name 'CRONTASKPARAMID'. It sets maxreserved to max(crontaskdefid) from crontaskdef. That is the wrong table and column. The definition table and the parameter table grow at different rates, so the reserved value generally does not match the highest crontaskparamid. If it ends up lower, the next allocation from that sequence hands out an id that a parameter row already holds. The fix is to take max(crontaskparamid) from crontaskparam. The statement stays in its current place after the inserts and before the separate commit, because the comment warns that moving it earlier would shift the base that the later inserts offset from.

A test should run the script on a database whose definition ids and parameter ids differ. It should then check that maxreserved for CRONTASKPARAMID equals the highest crontaskparamid after the run. Other upgrade scripts probably use the same copied pattern and are worth a look.